On the orders list, the rating prompt keeps asking about delivered orders that the user has already rated. The prompt should only ask about delivered orders that are still unrated. Otherwise users are nagged again every time they reopen or reload the list.

Today, after the list loads, OrdersActivity passes `handleOrders` every order where `isDelivered()` is true. Nothing about the order tells the activity whether it was rated, so a rated order stays a candidate for the prompt. The `Order` model now carries a nullable `rating`, documented as 1 to 5 stars and null until the order is rated. I can use that field in the existing filter so only delivered orders with a null `rating` reach `OrderPromptController`. I'm filtering at the call site instead of inside the controller because this activity already chooses which orders are eligible. I'll update the setup comment to match. I haven't checked whether other screens hand orders to the controller, so that still needs a look.

The test should rate an order through the prompt and check the rating on the server-side order. Then it should reload with `loadData()` and check that `rating_prompt` is no longer shown.